Across the app's Java sources, view lookups still cast the result of findViewById to the concrete view type, even though findViewById is now generic and infers the type from the assignment. These casts are redundant, add noise, and probably trigger lint "redundant cast" warnings. The goal is to remove the unnecessary casts so the lookups read cleanly, with no change in behaviour.

In GalleryActivity, the RecyclerView and AdView lookups in the activity and the three lookups in RegularViewHolder (img, iconVideo, txtLength) all carry explicit casts such as (RecyclerView) or (ImageView). Since findViewById returns a generic T inferred from the target type, both the Activity and View variants can assign directly to RecyclerView, AdView, ImageView or TextView. Dropping the cast keeps the same runtime check, because the inferred cast is still applied at assignment, so a layout mismatch still fails the same way. I strip the casts rather than suppress the warnings, because the code reads better without them and this is the form the platform API intends.

The same cleanup is needed in the other places that do this: MainActivity's big block of field lookups including the lightsImageViews array, EffectsAdapter's ViewHolder, and PhotoViewActivity. In EffectsDialog, dpToPx casts the result of Math.round to int. Math.round of a float already returns int, so that cast is redundant too and goes in the same pass. Lookups that already assign to View with no cast, like layInfo, stay as they are. No test changes are needed. The real check is that the build compiles and the screens inflate as before.